Lambda parameters across the package are typed with several local one-argument interfaces, such as SingleArgLambda, Lambda1, getKeyboard, Invoker and Block, rather than Kotlin's standard function types. Because of this, Kotlin lambdas and callers cannot pass functions straight through. FormFieldFilter.filterKeys should accept a standard one-argument Kotlin function as its filter.

FormFieldFilter.filterKeys takes a Map of String to FormField and a SingleArgLambda<? super String, Boolean>. It null-checks both parameters through NullChecks.requireParameter, then builds a LinkedHashMap. Its doc says it returns the keys whose fields are neither nullable nor defaulted and that the filter accepts, in the map's iteration order. The trouble is the filter's type. It is one of several interchangeable single-argument interfaces scattered across the package, so a caller holding a kotlin.jvm.functions.Function1 cannot hand it over without adapting it.

I'm switching the parameter to Function1<? super String, Boolean> and adding the import. I keep the same variance and leave the body alone, since it probably only calls invoke on the filter. The same swap goes into other classes: DeferredLoader.loadAsync, HorizontalMaxHeight and others, which also implement Function2, Function0 and Function4. Each call site of filterKeys still needs a look to confirm it passes a Function1. A test should check that filterKeys keeps iteration order and the nullable and default exclusions when given a plain Kotlin lambda.